The app-open ad slot still targets the older ad-module APIs: Java-style getters and setters on the base slot class, singleton `.instance` lookups, static-factory callback helpers, and connectivity, ad-state and logging classes from packages the rest of the module is leaving. The neighbouring interstitial and banner code is moving to the current APIs, so this slot will stop compiling once the old accessors and packages go. Please bring the app-open slot onto the same APIs as its neighbours. Loading, retrying, timeouts, state changes, logging, click handling and showing must behave exactly as they do now.

`AppOpenAdSlot` loads an `AppOpenAd` inside `suspendCancellableCoroutine`. It adds each test device id as a keyword and wraps the load result in a callback built by `AppOpenAdCallbacks.create(onLoaded, onFailed)`. `loadAdWithTimeout` and `retryLoadAd` both do the same checks first. If the slot is hidden or `ConnectivityChecker.check` fails, they set Failure and return false. If `NetworkMonitor.instance.isConnected` is false, they do the same. Then, only when `isReady()` is true, they set Loading and load on `Dispatchers.Main`. On success, `loadAdWithTimeout` calls `setData`, then `setLoadTime`, then sets Ready through `getMutableState()`. The show path casts `getData()` to `AppOpenAd?` and attaches a `FullScreenCallbacks.create` callback. That callback logs, reports clicks, suppresses the next foreground ad, and sets Shown on impression.

The need comes from the base class and the shared helpers. `AdSlot` is replacing `getData`/`setData`, `setLoadTime` and `getMutableState()` with public `data` and `loadTime` vars and a `mutableState` property. `AdState` now lives in `adstate`, `ConnectivityChecker` in `consent`, and `logEvent` in `app.util`. The interstitial controller and the banner already drop `AdConfig.instance`, `AdTracker.instance` and `ForegroundAdManager.instance` in favour of direct object access. The interstitial controller also swaps the `create` factories for top-level builders, `interstitialAdLoadCallback` and `fullScreenContentCallback`. This file has to follow, or the build breaks.

One option is to leave the old accessor methods on `AdSlot` as thin shims, so this file could stay as it is. I'd rather not. It would give the base class two ways to reach the same state, and the other ad classes are already moving to the property form. So I'll rewrite the call sites here instead: `data = ad`, `loadTime = System.currentTimeMillis()`, and `mutableState.value = ...` everywhere, plus `ConnectivityChecker.isConnected`, `NetworkMonitor.isNetworkConnected`, `AdConfig.testDeviceIds`, `ForegroundAdManager.suppressNextAd()`, and the callback builders `appOpenAdLoadCallback` and `fullScreenContentCallback`.

The named arguments need care. The load builder takes `onAdLoaded` and `onAdFailedToLoad`. The dismissal parameter on `fullScreenContentCallback` is spelled `onAdDismissedFullscreenContent`, with a lowercase "s" in "screen", unlike the neighbouring `onAdShowedFullScreenContent`. I still need to check that spelling against the builder's signature. The other lambdas keep their names.

Order and semantics have to stay put. The visibility and connectivity check still runs before the network-monitor check, and both still set Failure before returning false. `isReady()` still gates the request. `loadTime` is still written before Ready is published, so the four-hour replacement window starts from the load. `retryLoadAd` still does not store the ad. The show path still throws `ClassCastException` if `data` holds something other than an `AppOpenAd`, and a null still falls through to `onNextAction(false)`. Making `data` and `loadTime` public on `AdSlot` widens who can write them, but that is the base class's choice, not this file's.

Beyond this file, every other `AdSlot` subclass and any caller of the removed accessors probably needs the same migration. That still needs a look across the module. For tests, I'd check these things:
- A successful load leaves `data` holding the ad, sets `loadTime`, and ends in Ready.
- A failed load ends in Failure.
- A hidden slot, or a disconnected network, yields Failure and false without calling `AppOpenAd.load`.
- A click during show calls `ForegroundAdManager.suppressNextAd()`.
- An impression moves the state to Shown.
- Dismissal invokes `onAdClosed`.